The settings screen has an action to copy the app's version name to the clipboard, but the settings view model does not expose the version name. Users tapping the version entry should get the correct version string copied, so support requests can cite the exact build.

Right now TodoSettingsViewModel holds resources, repository, preferences, settings, a Debouncer, notificationsEnabled and reminderTime, but nothing that carries the app's version name. The settings event handler that copies the version (handler 1, going by the comment I plan to write) probably has nothing in the view model to read it from. I am adding a public final MutableLiveData<String> versionName. I set it in the constructor from resources.getVersionName(), right after resources is assigned, so it holds a value from the start. I considered having the handler call resources directly. Going through the view model keeps the version next to the other state the screen binds to, and LiveData lets the layout observe it.

I still need to check that the resources type actually has getVersionName(). I also need to wire the copy handler and the layout to versionName. A test should build the view model with fake resources that return a known version. It should then check that versionName.getValue() equals that version and that the copy action puts exactly that string on the clipboard.